The image pre-print presenter and its Dagger factory are typed against the ImagePrePrintModel contract. The rest of the screen's wiring, including the component that builds ImagePrePrintActivity and the model factory it uses, works with the interface-style model contract. The presenter's model type therefore does not line up with what the graph supplies. The factory, its static helpers and the presenter should all agree on the model contract the component provides, so the screen builds and injects cleanly again.

Today ImagePrePrintPresenter_Factory holds a Provider<ImagePrePrintModel>. Its constructor, create and newInstance all accept that type, and newInstance passes the model straight into the ImagePrePrintPresenter constructor. The presenter in turn extends BasePresenter<ImagePrePrintModel, ImagePrePrintView>. The problem is that the model contract in use for this screen is IImagePrePrintModel. A provider for the old type no longer matches what the component hands over, and the compiler will reject the mismatch in the factory's signatures.

I want the least invasive fix: swap the model type parameter everywhere the factory mentions it. That covers the import, the field, the constructor parameter, create, and newInstance. The alternative is adapting or casting the model inside get() or newInstance. That would hide the type disagreement instead of removing it, and the factory is meant to be a thin pass-through. The view type, ImagePrePrintView, and the four field-injection providers (RxErrorHandler, Application, ImageLoader, AppManager) keep their types. Per the Javadoc, newInstance still returns a presenter whose four fields stay null until injected separately.

The presenter has to change in lockstep. That means its BasePresenter generic and its constructor parameter, or newInstance will not compile. In the same pass I am aligning the presenter's view calls with the current ImagePrePrintView method names (hideLoading, getImagePrePrintActivity) and the event reporter call. Whatever now provides the model in the component probably needs a look, to confirm it yields IImagePrePrintModel. A test should build the factory via create with stub providers, call get(), and check that the presenter receives the exact model instance supplied.